The BFF API service module still depends on an older set of shared utilities: a logging sink object, a date utility holding the date-time formatter, a request-signing interceptor, and a cache switch read through an `isEnabled` property. These are being replaced project-wide by newer equivalents, and this module has to follow so it keeps compiling and stays consistent with the rest of the app. Behaviour must not change. BFF requests still need signing, certificate pinning still depends on the switch, and dates still parse as device-local time.

This module builds the OkHttp client for the BFF API. It adds the auth and device-fingerprint network interceptors, adds a request-signing application interceptor, and sets a certificate pinner only when `CacheSwitch.isEnabled` is true. It also registers a Gson `Date` deserializer. That deserializer logs the raw string through `LogSinks`, parses it with `LocalDateTime.parse` and `DateUtils.dateTimeFormatter`, and converts the result using the system default zone. Any exception yields null. The need here is a migration: those shared-core classes and the old signing interceptor are being retired in favour of replacements elsewhere in the project.

I keep this to a one-for-one swap and leave the client setup alone. The signing interceptor becomes `BffSignInterceptor` from the base library's network interceptors, in the same position via `addInterceptor`. `CacheSwitch` stays the same class, but its flag is now read as `enabled`. Logging goes to `LogSink`, and the formatter comes from `DateUtils2`. I still need to check three things. First, that `BffSignInterceptor` signs exactly what the old one did. Second, that `DateUtils2.dateTimeFormatter` uses the same pattern. Third, that `CacheSwitch.enabled` has the same meaning as `isEnabled`, not an inverted one. A mismatch in any of these would quietly change signing, pinning or date parsing.

Edge cases stay as they are. A null or JSON-null value still throws inside the try, either in the log call or in parsing, and so returns null. Offset-less text is still read as device-local time. Tests should pin down two things. First, that a known timestamp produces the same `Date` under a fixed default zone as it did with the old formatter. Second, that the pinner is applied only when the switch is on.